When the banner has no data, it shows a placeholder icon. That placeholder can still carry a click listener left over from an earlier single-item state, so tapping it acts on a stale item. Separately, a page-change callback can fire while the dataset is empty. Then the position is computed with a modulo by zero, which crashes. Tapping the placeholder should do nothing, and the page callback should not fire when there is no data.

In the empty-data branch, the view hides the indicator and pager, shows `bannerImage`, and loads the default icon. It never clears the click listener on `bannerImage`. The single-item branch probably attaches one, so after the data shrinks to empty, the placeholder keeps the old handler. Calling `setOnClickListener(null)` there fixes this. It is simpler than tracking whether a listener was set. In the page-selected handler, the `onPageChangeListener` block computes `i % mDataset.size()` without any guard, and its own comment admits that it relies on the list being non-empty.

I am adding a check that `mDataset` is non-null with size greater than zero before dispatching. That matches how the indicator branch reads. If the pager fires a late page event after the data is cleared, the callback is skipped instead of throwing. Tests should cover two cases. First, after moving from one item to an empty list, clicking the placeholder triggers nothing. Second, a page-selected event on an empty or null dataset does not call the listener and does not throw.